The device test base class carries its own private copy of the logic that posts a call to the test server with the logged-in user's token and parses the reply. The shared AppTest already does the same work inside api(). Unit tests that want the server's full answer, including a non-zero errno, can't reach the device-only copy. Those tests also repeat the same login-and-scan sequence for the home card's collection task word for word. The goal is one shared way to read the server's whole answer, and less repeated setup across the test suites.

Right now DeviceTest.envelope builds a form body starting with token= and the access token from GlobalVariable.getLoginUser. It appends URL-encoded key/value pairs, posts to SERVER.baseUrl() plus the path, and parses the whole reply as a JsonObject. AppTest.api does almost the same request. The difference is that, after parsing inside its try block, it asserts errno is 0, and returns data when that is an object, or the whole answer when it is not. So the HTTP handling lives in two places, and only the facility and station tests can see the version that skips the assertion.

I'll move envelope into AppTest as a protected static method and have api call it. api will then do the errno check and pick out data on top of the raw answer. Callers of api should see the same result: the same assertion message (answer.toString()) and the same choice between data and the whole answer. Exceptions from the request still become an AssertionError inside envelope. That matters because an errno failure from api now comes from outside the try block, which is fine since the try never existed to wrap it.

With envelope gone from DeviceTest, its Gson, GlobalVariable, java.net, InputStream and Scanner imports go, and the class comment stops mentioning the server's answers. StandardCharsets stays imported, which I'll confirm is still used elsewhere in the class. DeviceTest subclasses calling envelope by name should resolve to the inherited one without edits, but that still needs a check.

While I'm tidying shared helpers, UnitAppTest gets collectFromTheHomeCard. It holds the login-as-xiaowangge, tap-the-task, choose-right-button and scan sequence that UnitJobsTest and UnitRulesTest both repeat, and it returns the MainActivity. I'll also shorten the fully qualified R references there. The existing tests that use these paths are the check that behaviour hasn't changed.